The home screen test confirms that the cards load and refresh, but it never checks the bottom tab bar. If a tab is renamed, dropped or reordered, nothing catches it. The test should confirm that the main screen shows exactly the five tabs 首页, 消息, 圈子, 商城 and 我的, in that order, with those labels.

HomeCardsTest starts MainActivity, idles the main looper and waits until the "待收费" card appears. It then pauses and resumes, and checks that the dashboard is asked for pendingCharge. Nothing looks at the tab strip. The other tests in this round are pinning shown Chinese text, such as the applicant label, the "数量：12盒" stock line and the "请选择患者" toast, so the main tabs probably deserve the same check.

I'll do the check at the point where the cards are already showing, so the tab host is built. From the decor view I look up the TabWidget by android.R.id.tabs. I assert that getTabCount equals the five expected names, then compare each getChildTabViewAt(i) label, read from R.id.text with the existing text helper. Matching by position, not just finding each string, pins the order MainFragment adds the tabs in. The count check catches a sixth tab. This needs imports for assertEquals and TabWidget.